Several classes that parse the JSON stored in chat and notify messages build and use their JSON parser through unclear short names: a builder `r` and a parser `k` from the `com.c.a` package, with methods called `a` and `b`. Nobody can tell from reading them which option is set or which call parses. The code should use the standard Gson library under its normal names. The behaviour must not change: only exposed fields are read, the same three date adapters apply, SQL dates use yyyy-MM-dd, and event, shared-activity and shared-article rows parse exactly as they do now.

In this adapter a static `gson` of type `k` is built as `new r().a()`, then three `.a(Class, adapter)` calls, then `.b()`. The class comment says it parses the JSON in the titles of event, shared-activity and shared-article messages, with java.sql.Date fields in the yyyy-MM-dd pattern. In `getView` it is called as `gson.a(message.getTitle(), Activity2.class)` for the two activity row kinds and `gson.a(message.getTitle(), Topic.class)` for the article row. Nothing in those calls shows the options or the operation, so anyone changing the parsing is guessing.

The names map one to one onto Gson. `r` is the builder and `k` the built parser. The first no-argument `a()` limits parsing to exposed fields; the comment on `ApiRequest.gson`, which is built the same way, says so. `a(Class, adapter)` registers a type adapter, `b()` builds the parser, and `a(String, Class)` parses. I rename each to its Gson counterpart in call order, so `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` three times, and `create`. That keeps the configuration the same. Another option is one shared parser for every class. `ApiRequest` already has one, but it is a package-private class, so the adapters probably can't use it, and sharing it would also change structure beyond a rename. I keep a separate static instance in each class.

In this file, `Date` on its own means java.sql.Date, since java.util.Date is always written in full. The adapter order must stay the same so that each type keeps its own adapter. The rename adds no null handling around the parsed `activity`, `activity1` or `topic`, and does not change the switches on `getShowStatusAlias` and `getType`. The same parser setup appears in `ChatActivity`, `CommentAdapter2`, `ActivityMessageAdapter`, `MessageActivityMessageActivity` and `ApiRequest`, and they change together. There, `gson.a(body)` becomes `toJson`, and the parse exception `ae` becomes `JsonParseException` in the catch blocks. I still need to check that the build declares the Gson dependency and that no other code uses the old short names.

A test should parse an `Activity2` title that contains a yyyy-MM-dd date and a field without the expose annotation. It should check that the date is read and the unexposed field is skipped. It should also parse a `Topic` title and check its title and cover image. Finally, malformed JSON passed to the notify parsing code should still be caught and logged rather than thrown.